The ordering module fails to compile. BindingViewHolder and ItemBindable now take type parameters, but GoldSuperPowerViewHolder still extends the raw BindingViewHolder, and several post-order view models still implement the raw ItemBindable. The module needs to build again, and the gold super-power row needs to behave exactly as it does today.

GoldSuperPowerViewHolder extends BindingViewHolder(view, null) with no type arguments. The base class is now generic over an item type and an ItemBindable of that item, so Kotlin rejects the bare supertype. The holder passes null as its bindable and binds its own views in bindData, so the type arguments only need to satisfy the compiler. I'll use Any? for the item and ItemBindable<Any?> for the bindable. That matches how the PostOrder* view models are being moved to ItemBindable<Any?>, and it keeps setItem(o: Any?) working. A narrower item type would be tempting, but the holder ignores the bindable, and a different choice could clash with the adapter's generics. This needs an import of ItemBindable.

No runtime behaviour should change. bindData still sets both visibility and gravity in every branch, as the class comment requires for a recycled holder. The rest of the codebase probably has other raw uses of BindingViewHolder that still need a look. The real check is that the module compiles. A quick bind test could also confirm that null bindable data does not crash the holder.